When a load-more request on the competition list fails, the page counter stays advanced. The next load-more then skips the page that failed, so those competitions never appear. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

In onLoadMore, pageIndex is incremented and isLoadMore is set to true before findCompetitionByPage runs. The failure branch handles isLoadMore by calling ptrl_competition_list.loadmoreFinish(1) and clearing the flag. It never touches pageIndex, so the counter stays one ahead even though that page was never loaded. The next pull-up asks for the page after it, and the user silently loses a page of results. The fix is to decrement pageIndex inside that isLoadMore block, next to loadmoreFinish(1).

The alternative would be to increment only on success. That means moving the increment out of onLoadMore and into the success path, which touches more flow. Rolling back on failure keeps the current structure. An empty but successful page still advances the counter, and I'm keeping that behaviour. The comment above onLoadMore needs updating so it no longer says a failed page advances the counter.

Because the decrement sits behind the isLoadMore check, a failed refresh does not change pageIndex. A test should make one load-more fail and check that the retry requests the same page index.